The cached-config loader currently hands callers the old value even after the server returns fresh data. It should deliver the server's data when there is any. Cancelling the calling coroutine should also stop the load cleanly instead of being reported as a load failure.

Right now `load` fetches `value1` from the server and writes it to MMKV under `cacheKey` when its `hashCode` is non-empty and differs from the cached one. But it then calls `setResult(value)`, which is probably the earlier cached or default value, so the caller never sees the fresh data on this call. I'll pass `value1 ?: value` instead. A null server response still falls back to the old value. When the hashes match, handing back `value1` should carry the same content, so that case doesn't change anything.

The other problem is the `catch (e: Throwable)` block. It also catches `CancellationException` and maps it to core status -103, since `CancellationException` is an `Exception`. That reports a cancelled scope as an error and breaks structured concurrency. I'll rethrow cancellation at the top of the catch rather than narrowing the catch type, so the existing IOException and other status handling stays as it is. Tests should check three things: a changed server value is what reaches `setResult`, a null server value falls back, and cancelling the coroutine propagates without an error status.